In the main activity tests, two tests that need the activity controller (to pause the activity or do other lifecycle work) repeat the launch-and-store-activity steps by hand instead of going through the shared start helper. The setup should happen in one place, so every test launches the activity the same way and the shared activity field is always set consistently.

Right now the start helper in MainActivityTest calls launch(cameras), stores the result of get() in the activity field, and returns only the Activity, dropping the controller. That is why pauseReleasesPreviewAndResumeBuildsANewOne and galleryButtonToastsWithoutPicturesAndOpensGalleryWithThem call launch(2) themselves and then assign activity = controller.get() by hand. Those lines duplicate the helper, and if the setup ever changes, those tests could quietly drift from the others.

I'll have start return the ActivityController<? extends Activity> while still assigning the activity field inside it. Then the two controller-dependent tests can call start(2) and keep the controller. I'd rather do that than add a second helper that returns the controller, because one entry point is simpler. Other callers of start that used the returned Activity still need checking. Probably most ignore the return value or read the activity field, and any that do use it will need controller.get(). These are test-only edits, so the check is that these tests still compile and pass. In particular, the pause test must still see the first preview's camera released, and the gallery test must still show the "No images to display" toast.